The base type that every WHERE-clause condition builds on is called Reference2. The name says nothing about what the type is, and it is easy to confuse with the reference classes it sits beside. Code that builds or combines access and XPath conditions reads poorly because of it. Every place that holds, passes or returns a generic condition should use a name that says it is a condition expression. This covers compound conditions, access results and the XPath parser. Query building and access evaluation must behave exactly as they do today; only the type's name changes.

Right now CompoundCondition extends Reference2 and keeps its children in a List<Reference2>. It takes them through add(Reference2), hands back that live list from getConditions(), and walks it in getComparison() and getMembers(). The same type runs through ObjectAccessResult's map and getters, AccessResult's constraints list and addConstraint/addJoinedConstraint, and AccessEvaluator's isRestrictive, buildAccessCondition and buildExistCondition. It also appears in XPathParser's buildCondition, addCondition and mergeCondition. The code always treats these values as a condition tree, yet the type name does not say so. That is the whole problem: the code is hard to read, and the behaviour is fine.

I will rename the type to ConditionExpression everywhere, with no alias left behind. I could add a new interface, or keep Reference2 as a deprecated subtype for a while, but either way the code base ends up with two names for one idea. Signatures would mix the two, and casts might start to appear, which cuts against the point of a clearer name. A straight rename keeps every method body as it is. The recursion in isRestrictive and renameAliasInCondition, the OR-combining in AccessResult and buildCombinedCondition, and mergeCondition's check on isNegated() all stay unchanged. Text matters as well as code. The javadoc @see com.dravivo.Reference2#duplicate() on duplicate() must point at the new name, or the doc link breaks. The comment in the clone path about other condition types being dropped should name the new type too. That loop already iterates as Expression, so it needs no code change.

Other files refer to the old name and will probably need the same treatment, and the class file itself has to be renamed. A search for "Reference2" should come back empty once I am done. The compiler is the main check, but the existing tests should still pass unchanged. Those tests should cover several behaviours. getComparison() looks only at direct children. getMembers() returns null when any child's members are unknown. The copy keeps only comparison and nested compound conditions.